Radio code currently depends on several differently shaped rotor repository abstractions. Callers use different method names and parameter names for the same session calls: sending feedback, restoring a session and starting a session. The feedback reporter still calls an older `sendFeedback(sessionId = …)` style that no longer matches the single repository contract the rest of the radio code is converging on. The reporter should report station starts and track feedback through that one shared repository, and its behaviour should stay as it is now.

The feedback reporter imports `RotorRepository` from `app.rotor` and calls `sendFeedback(sessionId, batchId, event)` in four places. One call reports the station start, and it catches `RotorException` and only logs it. Another is inside a launched coroutine with its own try. A third deliberately lets repository failures propagate to the caller. The last is another try-wrapped call. Elsewhere, radio code is moving to one repository interface in the `rotor` package, with `sessionTracks`, `sessionFeedback(radioSessionId, batchId, event)` and `sessionNew`. Keeping a second repository type just for the reporter would leave two contracts to maintain and wire.

So I switch the import to `rotor.RotorRepository` and rename each call to `sessionFeedback` with the `radioSessionId` argument. The event types don't change, because the new method still takes a `TrackEvent`, which the feedback events probably already are. I could add an adapter that keeps `sendFeedback` on top of the new interface. That only preserves a name nobody else uses. A direct rename is smaller and keeps the signature the same apart from the parameter label.

The error handling around each call must stay exactly as it is. The start report and the launched reports still swallow and log `RotorException`. The third path still lets failures propagate, as its comment says. Whatever injects the repository into this class needs to supply the `rotor` implementation, and that wiring still needs a look. Tests should pin down that each path calls `sessionFeedback` with the right session id, batch id and event. They should also check that a thrown `RotorException` is logged only on the start and launched paths and propagates on the third.